In the GtmBean constructor, the names `ctx` and `tmp` say nothing about what they hold. One is a tag-manager Container and the other is the JSON string chosen by "mediator_choice". Renaming them would let readers follow the config-loading path without tracing every assignment. Behaviour, including logging and the slash handling, must stay exactly the same.

Right now the constructor takes a Container named `ctx`. It reads "mediator_choice" and, when that value is non-empty, reads the string stored under that key into a variable called `tmp`. It logs the pair, swaps every "/" for "*", parses the result as a JSONObject and passes it to initAdsGtmInfo. `ctx` reads like an Android Context, and `tmp` hides that it holds the ads JSON for the chosen mediator. I'm renaming them to `container` and `adsJson`. I considered splitting the raw and replaced strings into separate variables, but reassigning `adsJson` keeps the change a pure rename, which is all I want here.

Every use of both names has to move together: the null check, both getString calls, the Log.d, the replace and the JSONObject constructor. Since only local and parameter names change, no callers are affected. The behaviour to preserve is that a null container, a null or empty choice, or a missing JSON string each leave the fields null. A test that a "/" in an id still comes back as "/" would pin this down.